The military/intelligence fragment is hard to read because its key fields have names that say nothing or the wrong thing. `t` and `tag1` track whether the list request is still running and whether it succeeded. `num` and `str` build the comma-joined league ids. `selects` actually holds the leagues the user deselected. `lva` and `adaptera` are the filter dialog's list and adapter. Anyone changing the filter or paging logic has to rely on comments to decode them. Please give these fields descriptive names so the code reads correctly on its own. Behaviour must not change.

Today the fragment tracks its list request with two ints. `t` is set to 0 when `jc_schedule` starts and back to 1 in `onFinish`, and the date grid's click handler returns early unless it is 1. `tag1` is set to 0 in `onFailure` and 1 in `onSuccess`, and `onFinish` branches on it to decide between `finishRefresh(false)`, `finishLoadmore(false)` with `mPage--`, or the success paths. The league filter is kept in `num` as a string shaped like ",id1,id2". Every caller except the one in the calendar response handler, which passes `num` as it is, drops the leading comma with `substring(1)` unless the string is empty. When the filter is committed, `selects` collects the indices that have a key in `sp`, and those are the deselected leagues. The dialog's list view and adapter are `lva` and `adaptera`.

The trouble is that the names either mean nothing or mean the opposite of what they hold. A reader of the commit condition sees "selects.size() == list_sclass.size()" and naturally reads it as "everything selected". It actually means every league is deselected, which is exactly the case where the commit is refused unless single play is offered and switched on. The Javadoc above the int fields exists only to explain `t` and `tag1`. That is a sign the names should carry the meaning instead.

I rename `t` to `listRequestDone`, `tag1` to `listRequestOk`, `num` to `sclassIds`, `selects` to `deselected`, `lva` to `filterListView`, and `adaptera` to `filterAdapter`. I also update the comments that mention the old names, including the Javadoc and the notes in `onRefresh` and `onActivityResult`, so they stay true.

`str` was a field used only as a scratch value inside the commit loop. I drop it and append "," plus the sclass id straight onto `sclassIds`. That keeps the ",id" format the substring calls depend on. I should confirm nothing else in the class reads `str` before removing it. The compiler will flag any use I miss.

I am deliberately not converting the two ints into booleans. I also leave `tag`, `tags`, `type` and `is_single` alone, even though they are just as cryptic. `tag` is public static and may be read from elsewhere, probably by the filter adapter, so changing it reaches beyond this fragment. Keeping the 0/1 values also means every comparison stays exactly as it was, so the change stays a pure rename with no chance of flipping a condition. For the same reason I keep the leading-comma encoding instead of switching to a list and a join. Changing that would touch every call site's substring logic.

What has to keep working is observable through behaviour only:
- Date taps are ignored while a request is in flight.
- A failed load-more still decrements `mPage`.
- Committing with every league deselected shows "至少选择一项赛事" unless single play is on. In that case `jc_schedule` is called with an empty sclass_id.
- Otherwise the request URL carries "&sclass_id=" followed by the ids without a leading comma.
- Refresh, load-more and the 1007 login result still send the stored filter the same way.
- Resetting on a date tap clears the filter.

A test should pin the exact URL built for a given selection state, and the refusal case. Since no logic changes, a clean compile plus those checks is enough.